The part-detail test proves that the 替换件 section's 更多 row opens the replacement list, but it reaches that link by poking the row directly. It never checks that a real touch on the screen lands on 更多. If something overlays the link, or the click is wired to a view a user can't actually hit, the test still passes. I want the replacement-list check to behave like a finger on the visible 更多 of the 替换件（6） row, so the test only passes when a user's touch really opens the list with all six replacements.

The test finds the detail list's section rows through `EpcCatalogueTest.tapRow(rv, "替换件（6）", R.id.tv_more)`. That helper probably locates the row by title and performs a click on its `tv_more` view directly. A direct click skips the window's touch dispatch, so hit-testing, overlapping views and touch interceptors are never exercised. The assertion that `ReplaceMentActivity` starts with six replacements therefore says nothing about whether the 更多 a user sees accepts touches. The class javadoc claims more than that, and I'll update it to say that a touch on 更多 reaches it.

I'll write a small private helper in this test. It finds the adapter position whose bound row contains the title, using the existing `PartLists.withText(VinScreens.bound(rv, i), title)` pattern. It scrolls to that position, settles, and takes the live view holder's `tv_more`. Then it computes the centre of that view from `getLocationOnScreen` plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP at that point through the activity's decor view, so the event travels the normal window path.

Why not change `tapRow` itself? Other tests share it, and the fit-model row keeps using it here, so changing it would widen the scope. Coordinates must come from the bound, on-screen holder after scrolling, not from a detached view built for searching. That is why I scroll and call `Screens.settle()` before `findViewHolderForAdapterPosition`. If no row matches the title, the helper throws an AssertionError naming the title, so the test doesn't silently do nothing. The up event uses the same down time with an event time 50 ms later, which is a short tap rather than a long press.

The test should still pin down that `ReplaceMentActivity` is started and that its `partDetail` extra carries exactly six replacements. Now that only happens if the touch at the 更多 centre reaches the click handler. The 适用车型（13） check with its `totalCount` of 13 stays as it is. This needs new imports for `SystemClock`, `MotionEvent` and `View`.